The small listener classes that forward dialog clicks and dismissals to the login activity keep that activity in a field named arg$1, which says nothing about what it holds. Give it a descriptive name so the forwarding is easy to read, without changing any behaviour.

Right now LoginAuthNewActivity$$Lambda$1 is a ShowUploadPhotoDialog.UploadingPhotoDialog that keeps the activity in arg$1. Its onClick passes that field and the clicked view to the static LoginAuthNewActivity._lambda$dialogshow$0. LoginAuthNewActivity$$Lambda$2 has the same field and passes the dismissed DialogInterface to _lambda$dialogshow$1. The only problem is readability. The opaque field name hides the fact that each class is a thin binding from one activity instance to a handler.

I will rename the field in both classes and leave the private constructor, lambdaFactory$, and the forwarded arguments alone, so callers see no difference. I could fold these classes into inline lambdas or method references on the activity. That is a larger change that touches the activity and every caller of lambdaFactory$, so I am not doing it. I also want a short note in onClick saying that trace enter and exit calls bracket the handler, but I still need to check the handler to confirm that is true. A test should confirm that a click forwards the same activity and view, and that a dismissal forwards the dialog unchanged.